The create-configuration screen has three problems. In dark mode, the navigation bar keeps dark icons on a dark background, so they are hard to see. Light mode passes a window layout flag where only system UI visibility flags belong. The form can be submitted before any image is picked, because the image button's label text counts as a valid image path. The themed dialog is built and then thrown away, so dialogs show the default theme instead of the selected one. The wanted outcome: readable system bars in both modes, an image that is a real file, and dialogs in the chosen theme.

In `CreateConfigurationActivity`, both `lightNavBarColor` and `darkNavBarColor` call `setSystemUiVisibility` on the decor view. Each call ORs `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` into the value. That constant is a window layout flag, not a `View.SYSTEM_UI_FLAG_*` value, so mixing it in sets a bit that means nothing to system UI visibility. On top of that, `darkNavBarColor` sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and then paints the bar `dkstatusbar`. That gives dark icons on a dark bar. For light mode I keep only the light status and light navigation flags. For dark mode I pass 0, which clears every light flag so the icons turn light. The same mistake sits in `CloudConfigurationActivity`, `LoadConfigurationActivity` and `ApplyActivity`, and they get the same correction so all screens behave alike.

Validation is the second problem. The method that fills `Constants` copies `fpImage.getText()` into `Constants.appImagePath`, and the comment there notes that before any pick this is just the button's label. `validateData` only checks `!isEmpty()`, so the label passes and the form is accepted with no image at all. I could track a separate "picked" boolean, but checking `new File(Constants.appImagePath).isFile()` is more direct. It rejects the label, an empty string, a directory and a path whose file has since been deleted, all in one test. That needs a `java.io.File` import, and both comments should now say that the image path must name a file. The other fields keep their current rule: non-empty, and whitespace-only still counts as filled. `orgFilePath` is still only checked for emptiness. I am deliberately leaving that alone in this change.

The third problem is `setDialogTheme(Dialog dialog, Context context)`. It assigns a new themed `Dialog` to its parameter. Java passes references by value, so the caller's variable still holds the unthemed dialog it passed in, and the themed one is dropped. I could turn it into a factory that takes only the context, but I will keep the signature close to the current one and change the return type to `Dialog`, returning the dialog built in the switch. The `default` branch falls back to `AppTheme_Adreno`, so there is always a dialog to return. Every caller has to change to use the return value. `CloudConfigurationActivity` does this in `cloudsettings`, and `ApplyActivity` has a similar call site. The call sites inside this activity still need a look so none keeps ignoring the result. If one does, it compiles silently and the bug remains.

There are also `LoadConfigurationActivity` fixes: close input streams, toast and finish on a zip failure, and check `generateConfig`'s result. They travel with this work but do not touch this file. `CloudConfigurationActivity` also gets a fresh `data` list instead of clearing the one the adapter is showing.

For tests, `validateData` should return false when `appImagePath` holds label text or an empty string, and false when it names a directory. It should return true when every field is filled and the path names an existing file. `setDialogTheme` should return a non-null dialog for every `THEME_CODE`, including an unknown one. On API 26 and above, dark mode should leave the decor view's system UI visibility at 0, and light mode should carry exactly the two light flags.